The headset test simulates the media button on its own, by broadcasting raw key-down and key-up events from the activity's context. Every user action in the tests should go through the host, the phone's part that already handles taps and screens, so that tests describe what the user does and not how Android delivers it. The headset button should be one more action the host performs.

Right now HeadsetTest has its own static press helper. For KeyEvent.ACTION_DOWN and then ACTION_UP, it sends an Intent.ACTION_MEDIA_BUTTON broadcast with EXTRA_KEY_EVENT, using the PlayingActivity's application context. The test calls press(main, KEYCODE_MEDIA_PLAY_PAUSE) twice. After the first press it expects the zone to go PAUSED and the play/pause button to be unchecked. After the second it expects PLAYING, a checked button, and the kitchen speaker streaming again. That knowledge of how the phone broadcasts a headset key belongs with the Host. The Host already calls itself the phone's side and is growing into the one place that does what a user does: the back key, the menu, typing, seek bars, and the headset's button. I'm moving the broadcast into a no-argument headset() on Host. The test then just calls host.headset(), and its Intent and KeyEvent imports go away.

I'm not making headset() take a key code, because the headset only has the one play/pause button. The down-then-up pair has to stay in that order so the app's receiver still sees a complete press. The Host should send it through the application context, as the test does now, so the activity doesn't need to be passed in. The assertions stay exactly as they are. They show that two presses in a row toggle pause and then play, with the UI following each time. Other tests that send media keys by hand, if there are any, probably need the same switch to host.headset().